The in-app update progress dialog still pulls its text colours from the update dialogs' own colour holder, and it reads version and notes from the older update-info model. Meanwhile other screens, such as the job input panel, the job record sheet and the account section, are moving their headers, inputs, cards and colours onto one shared set of resume-screen helpers. The update dialog should use the same shared body and muted text colours and the current update-info model, so its look stays in step with the rest of the app. Its wording, the number of notes it lists and its percentage display should stay as they are.

Today the dialog holds an `UpdateInfo` along with the forced flag, a progress float and a message. It builds "当前版本 1.8.30，最新版本 …。" from `info.latestVersion`, and the current version is fixed inside that literal. It lists at most four entries from `info.notes` through `K1.l_2.t0(..., 4)`, which probably takes the first four, each prefixed with "· ". Body text is drawn in `UpdateDialogs.textColor` and note lines in `UpdateDialogs.hintColor`. When progress is shown, it caches a `ProgressProvider(f)` in the composer, keyed on whether `f` changed. It then writes a percentage by clamping `f` to 0..1, multiplying by 100 and casting to int, so the value is truncated.

The need is consistency. The neighbouring panels are dropping `WorkspaceUi` and `ComposeUtils` in favour of the shared resume-screen helpers and colours. If this dialog keeps its private palette, its text colours can drift from the cards and rows around it. The update model has also moved to a new type whose fields are `latestVersionName` and `releaseNotes`, so the old names here no longer line up.

I will follow the other screens and point directly at the shared colours. Body text, the intro sentence and the percentage label become `colorText`, and the note bullets become `colorMuted`. I could keep `UpdateDialogs` as a thin alias onto the shared values, but that keeps two names for one colour, and the other files are clearly removing such indirection. The progress lambda class is renamed as well, and I will keep it cached the same way: a fresh instance only when `composer.c(f)` reports a change or the slot is still the empty marker. The group keys passed to `Q(...)` and their matching `p(false)` calls stay as they are.

Behaviour should not move. The literal strings, the limit of four notes, the bullet prefix, the clamping to 0..1 and the int truncation all stay unchanged, so 0.457 still reads 45%. An empty note list should still render no bullets. An out-of-range progress value should still clamp to 0% or 100%. I also need to check the rest of the project for anything still reading `UpdateDialogs.textColor`, `hintColor` or the old `UpdateInfo` fields. That includes the code that builds this dialog, which must now pass the new model type. It is also worth checking whether anything still uses the old holder at all, or whether it can go.

A test should render the dialog with a model whose latest version name and release notes are known. It should check that the version sentence includes that name, that only the first four notes appear, and that a progress of 0.457 shows "45%". A second case with an empty note list and with progress above 1 would cover the edge cases. If colour checks are practical, a check that the text uses the shared body and muted colours would catch a regression back to a separate palette.